Taking a new display picture with the camera fails if the system destroys and recreates the picture screen while the camera app is in front. When the photo comes back, the screen no longer knows which file the camera wrote to, so the picture is lost. It should survive recreation and go on to cropping just as it does without it.

In gotoCamera, DisplayPictureView builds a File from the display picture directory and name and keeps it in the tempFile field. It hands the camera an output Uri for that file. The camera result carries nothing that points back at the file, so onActivityResult rebuilds the Uri from tempFile. That field only lives in memory. If the activity is destroyed and recreated while the camera runs, tempFile comes back null, and the result has nothing to point to.

I am saving tempFile in onSaveInstanceState with putSerializable, since File is Serializable. I restore it in initArgs when savedInstanceState is not null, because initArgs already receives the bundle. I could instead recompute the path from currentDisplayPictureName, but the name may be different by the time the result arrives. The saved value is exactly the file the camera was given, so I keep that. I also update the comment in gotoCamera.

A test should take a photo, recreate the screen before delivering RESULT_OK, and check that cropping still runs. It should also check the case with no recreation.